The wiki category list loads through request-building calls and an API accessor that the rest of the project is moving off, so this screen is out of step with the other screens that make the same kind of request. Category loading should use the shared request path and behave exactly as before, cached under "questionCategory" keyed by AppConfig2.versionFour.

Right now loadCategories takes getCategoryList from ApiClient's wikiApi. It then sets up the request with setCacheKey, setCacheKeyParams and setCacheEnabled, keeps CacheMode.FIRSTCACHE, and starts it with subscribe. The wiki detail screen and the job statistics views now go through ApiClient's apiService, with setApiName, appendRequestData, setUseCache and execute. This screen should follow the same pattern. Keeping the old wikiApi path here would leave it as the odd one out, and it may stop compiling once the old accessors go. I'll switch the call to apiService.getQuestionCategories with the same id string and move the builder calls to their counterparts.

The cache identity must not drift. The name stays "questionCategory", the extra data stays AppConfig2.versionFour, and the mode stays FIRSTCACHE. That way entries cached before the change should probably still hit, though how the new builder forms the key needs a look. I'll leave the observer body alone. A test should check three things: categories arrive in onNext, a second load is answered from the cache first, and the key still includes versionFour.